The product-page fragment builds its web URL with a token taken from `getLoginUser()`. The other screens are moving to `getUser_2()` as the logged-in user, so this page can attach a missing or stale token. It should append the token from the same user object as the others.

Right now the fragment formats the current time as "HH:mm". If `getLoginUser()` is non-null, it checks whether `flagId` ends in "token=". If it does, it appends the token and "&random=" plus the time. If not, it appends "?token=", the token, and the random part. The same pattern sits in several activities, and they are all being pointed at `getUser_2()`. If this screen stays on the old accessor, the user checked for login and the user whose token is sent could differ from the other screens. I swap both the null check and both token reads to `getUser_2()` together. That way the guard and the dereference always refer to the same object.

I keep the suffix check and the date format as they are. I'm not folding the repeated code into a shared helper here, since that would be a wider change. Other files still need a look for leftover `getLoginUser()` calls. A test should pin down two things. With `getUser_2()` null, `flagId` stays unchanged. With a user set, its token goes in for both the "token=" and no-suffix URL forms.